The photo viewer screen builds its restaurant analytics adapter by pulling supporting data out of the launching intent's extras. Analytics should no longer depend on intent extras here. The screen should create its analytics adapter on its own, keeping analytics setup uniform across screens.

Right now ViewPhoto, after loading the full image through HTTPImageCache, builds RestaurantOpenTableAnalyticsAdapter with the activity and the result of MapExtrasToSupportingData.getSupportingData(getIntent()). This ties the photo screen's analytics to whatever extras the caller put on the intent. I want the adapter built with no arguments, so ViewPhoto no longer hands it a context or supporting data. The MapExtrasToSupportingData import then has no use and should go. The rest of the activity's setup stays as it is.

This only compiles if RestaurantOpenTableAnalyticsAdapter has a no-argument constructor. Making that work belongs to the adapter itself and to the other callers, which probably have to change the same way. I still need to check whether anything else uses MapExtrasToSupportingData before deciding its fate. A test should confirm that ViewPhoto starts and sets up analytics when the intent carries no extras beyond the restaurant.